The IMEI-gathering method in RomUtils uses local variable names that don't say what they hold. `imei11` holds the device's primary IMEI, and `kSystemClass` holds the TelephonyManager's class. The names should describe their contents so the method is easier to follow. Its output and log text must stay exactly the same.

The method gets a TelephonyManager and reads the identifier into `imei11`. On SDK 26 and up it calls `getImei()`; otherwise it calls `getDeviceId()`. It logs the value and appends it to the builder as "-a1:". It then takes `manager.getClass()` into `kSystemClass` and reflectively looks up `getImei(int)` to fetch slots 0 and 1. The "11" suffix suggests a second IMEI, but this variable is the primary one, and that is confusing next to `imei1` and `imei2`. `kSystemClass` reads as a system class, not the manager's class. I am renaming them to `imei` and `managerClass`.

This is only a rename, so behaviour must not change. The assembled string keeps its "-a0:", "-a1:" and "-a2:" prefixes, and the log message keeps its "imei11 = " text, because anything reading logs may rely on it. `imei` does not clash with `imei1` or `imei2` in the reflective block. A test only needs to confirm that the returned string and log text match what they were before for the same TelephonyManager responses.